Two water-resource sources in different cities of the same province should both fall under that province's over-plan configuration. Today, when filling the tcret_szysjtdg declaration for a month, only some of them pick it up. That drops rows from the calculation detail and gives a wrong declaration. Every such source should be calculated.

In the fetch plugin's loop that climbs the administrative hierarchy, a region whose parent is null or already in ids hits continue straight away. Its id never gets a parentMap entry pointing at that parent. Once one city has brought the province into ids, a second city under the same province probably ends up with no link upward, so the province's over-plan rule never reaches its sources. The fix is to record parentMap for id before the continue whenever parent is non-null, and still skip re-adding the parent to idListNew. Dropping the continue would add the province again for each child. The null-parent case keeps its current behaviour. While I'm here, the rule-matching loop dereferences temp without a check, so I guard it against null in case a source resolves to no rule.

The test loads the two issue8 fixtures for org 100001 and runs DeclareReportFillService.fill for January 2026 with sbbid 9201. It collects the jsmx#sybh values and asserts they are exactly SY-01 and SY-03. That fails if either city's source loses the provincial configuration.